The collection screen crashes when the favourites endpoints (Favourite/ProductList or Favourite/List) return a null body instead of an empty array. Users with nothing saved should see the empty view, not a crash. Treat a null response the same as an empty list.

In MyCollectionActivity, both the scheme (FanganBean) and product (DanpinBean) handlers parse the result with gson.fromJson into a list and then call list.isEmpty() right away. When the server answers with a JSON null, Gson returns null, so isEmpty() throws. The empty-list branch already does the right thing: it clears the backing list, shows emptyLayout and hides schemeList. The smallest fix is to send the null case into that same branch in both handlers. Substituting an empty list after parsing would also work, but the extra null check is simpler and keeps the change local.

The test should exercise both endpoints. It answers Favourite/ProductList with null and checks that iv_empty becomes visible. It then switches to the schemes tab and taps an item. It returns result code 5012 so that the list reloads, with Favourite/List answering null. Finally it asserts that the empty view is visible and scheme_collection_list is GONE.